Tapping a game in the search screen does not pass the right details on. The search results fill their list items under field names that the shared app-info item does not use. When a result is accelerated or opened, the "acceleration is free" value is taken from the slot that holds the cloud-game URL. The domestic-overseas support flag is also read under the wrong name. Search results should fill and read the same fields that the installed list and the game display code use. Then acceleration, community links and overseas routing behave the same whether a game is reached from search or from a list.

Today the search fragment converts each search bean into a list item. It writes properties with their own names: fromDiagnose, gameName, icon, tagCdnUrl1 to tagCdnUrl3, pkgPrefix, accFree, overseasAccelerate, overseaCountry and cloudGameUrl. The other helpers that build the same kind of item use a different vocabulary, appName, iconUrl, packageName, downloadUrl, downloadBackUrl, extraUrl and so on, so the search path is the odd one out. On the way back out, when a result is clicked, the two builders that pass the game on set accFree from it.extraParam4. The reverse mapping in GameDisplayManager puts the cloud-game URL in extraParam4, so the acc-free flag ends up fed from a URL string rather than from the acc-free value.

I don't want to add yet another set of fields to the item class. Instead I'll use the game-named accessors that AppInfoData is getting: country, gameServer, isAccFree, isGameSupportDomesticOverseaAcc, domesticOverseaAccCountry, communityUrl, communityDesc and isDiagnosable. Each one reads and writes a fixed slot. Acc-free sits in visible, overseas support in enabled, the overseas country in extraUrl, and version code in updateTime. With that, the search mapping becomes appName from gameName, iconUrl from icon, packageName from pkgPrefix, and the three channel URLs into downloadUrl, downloadBackUrl and extraUrl. The cloud-game URL goes into extraParam4, the same as GameDisplayManager. The click handlers then read it.isAccFree and it.isGameSupportDomesticOverseaAcc. The lines that read updateTime, extraParam1, extraText, extraUrl, extraParam2 and extraParam3 already match those slots and stay as they are. I'll also spell out ArrayList<CardItem>() for the adapter so its element type is explicit rather than inferred.

Because the accessors share slots, the order of assignment matters, and I need to check it. The builder sets visible = true early on and then sets isAccFree later. Since both write visible, the later acc-free result wins. In the same way, extraUrl first gets the third channel URL and is then replaced by the overseas country. GameDisplayManager already writes overseaCountry into extraUrl after the channel URLs, so this follows the existing convention. Still, I want to look at whether anything reads visible or extraUrl for search results expecting the earlier meaning.

The parsing rules stay unchanged. Acc-free and overseas support are true only when the text parses to exactly 1, so unparsable text gives false. Missing channel URLs, overseas country, community fields and cloud-game URL become empty strings. An unparsable version code becomes 0. The page cursor still comes from gameListBean.num.

The other builders are being aligned at the same time. GameInstallListHelper moves to NumberParser and AccState, and uses appName, iconUrl, packageName, gameType and gameServer. GameDisplayManager stops putting the icon into appName. GameDetailViewModel uses NumberParser too. After those changes, a game should look the same whatever path produced it. I should still grep for any remaining reads of extraParam4 used as a boolean, and for the old property names.

A test should build a search bean with accFree "1", isOverseasAccelerate "1", an overseas country, community URL and description, and a cloud-game URL. It should confirm that the info handed to acceleration and to the launch path has accFree true, overseas support true, the country in domesticOverseaAccCountry, and community fields intact. A second case with accFree "abc" and null channel URLs should give false and empty strings. A third should check that a diagnose-mode search marks items as diagnosable.